The phone hardware self-check screen fails the camera item on the exam phone whenever that phone has no back camera. The exam phone's own check before an exam requires only a front camera, so the self-check wrongly reports a problem there. The self-check should use the same camera rule as that pre-exam check. The monitor phone should still need both a front and a back camera.

Today MobileHardwareActivity works through a fixed set of items: battery, network, camera, RAM and storage. Its camera item always requires MoblieUtils.hasFrontFacingCamera() and hasBackFacingCamera(). The class comment says the items and limits match the check in ExamDetailActivity. On the exam phone, though, the pre-exam check only looks at the front camera. So a front-camera-only device is fine for the exam but fails this screen. The cause is that the self-check ignores which role the phone has.

The role is probably already stored under the "mobileType" key in SpUtils. I'll read it there with a default of 1, so an unset value is treated as the exam phone. This is better than passing the role in through the intent, because other screens can start this one and would all need changing. I'll cast the result to int the same way SpUtils.get is presumably used elsewhere. It's worth checking whether that key is always written as an Integer. When the type is 1, camera passes on the front camera alone. Any other type still needs both cameras. The class comment needs a note about the exam phone. A test should fix the rule in place: with mobileType 1 and only a front camera the camera item passes, and with another type and only a front camera it fails.